The player insights screen in PlayerInsighsActivity has three problems. A guest user sees the "please login" toast, but the screen keeps setting itself up after calling finish. Each time the filter options are fetched again, the filter lists grow with duplicate entries. The pitch type the user selects is ignored when the filter is applied. The screen should stop cleanly for guests, keep each filter list free of duplicates, and apply the pitch type filter.

In onCreate, the guest branch shows the login toast and calls finish(), but the code then falls through to initControls() and bindWidgetHandler(). The comment above the branch already says setup should return early, before reading the current user. So for a guest the controls get built and the current user is read on a finishing activity. I'll add a plain return after finish() and correct the comment so it names onCreate instead of initControls. I'm not moving the check into initControls, because the early exit also has to skip bindWidgetHandler.

In the filter insights callback, each JSON array is parsed and appended to lists that are fields of the activity: tournaments, teams, overs, years, matchTypes, ballTypes, grounds, opponentTeams, otherFilters and pitchTypes. Nothing empties these lists first, so a second response doubles every entry. I'll clear all of them inside the null check on playerFilterObject. That way a failed or empty response leaves the previous options in place rather than wiping them. Separately, the method that builds filterValue sets every id list except pitchTypeIds, so I'll pass it through with setPitchTypeIds. A test should cover three things: a guest launch finishes without reaching initControls, a repeated fetch yields lists with no duplicates, and a selected pitch type ends up in filterValue.